The decoder state class in the video codec package is hard to read and maintain. It uses fully qualified names for types in its own package and for standard ones such as Runnable and MediaCodec.BufferInfo. It uses a raw numeric API level in its target annotation. Its output entry implements the raw Comparable, which forces an unchecked cast inside the comparison. I want it cleaned up to match the rest of the package, which is getting the same treatment, with no change in behavior.

DecoderState holds per-decoder bookkeeping. That includes the end-of-stream flag, the codec wrapper, a priority queue of OutputEntry objects, the timing fields and the InputQueue. Right now it spells out java.lang.Runnable and android.media.MediaCodec.BufferInfo in full, and the same-package InputQueue and OutputEntry as well. OutputEntry implements raw Comparable, so compareTo takes Object and casts it to OutputEntry. That compiles with a raw-type warning and hides the intent. The @TargetApi(16) literal says nothing to a reader.

I am importing MediaCodec and Build, annotating with Build.VERSION_CODES.JELLY_BEAN, and dropping the package qualifiers. OutputEntry becomes Comparable<OutputEntry>, and compareTo takes an OutputEntry directly. The PriorityQueue already carries OutputEntry as its element type, so ordering still works the same way. The comparison body stays as it is: it subtracts presentation times and casts the difference to int. The existing comment says only gaps within int range give a correct sign. I am leaving that logic alone because this is a readability pass, not a fix.

The same cleanup goes across the package. VideoDecoder, ResetCallback and OutputCallback move to typed Callback<DecoderState>, VideoDecoder and CodecWrapper move to named API constants, and all four move to plain imports. That probably requires Callback and HandlerExecutor to be generic over the state, which I still need to confirm. A test should pin down that the output queue still yields entries in ascending presentationTimeUs order, including entries with equal times. Existing decoder behavior should otherwise be unchanged.